GrantService has become a grab-bag. In ChangePanel, dropping a role or a group calls it to load the role's members. Elsewhere, buffer pool drops call it to run SQL statements. Loading role members should live in a focused component. The two drop dialogs should keep behaving exactly as they do today, with members loaded before the confirmation prompt.

In ChangePanel, both drop paths call GrantService.load with the profile, the connection, the selected database name and the role name. In the application-role branch the returned ArrayList goes to role.setGrantees. In the group branch it goes to newRole.setMembers. After that the confirmation dialog is shown. GrantService is probably being split up, since statement execution is also moving out of it, to SqlBatchRunner in BufferPoolDropAction. So the member lookup needs its own home. I point both call sites at RoleMemberQuery2.loadRoleMembers with the same four arguments and the same raw ArrayList result. The fetch stays before the dialog, so nothing the user sees should change.

I could keep a delegating GrantService.load, but then the split stays incomplete. The other callers of GrantService.load still need a look so none is left pointing at a method that may go away. A test should check that both drop paths fill grantees or members from the new query for the selected database. It should also cover a role with no members, where the list should probably still be set rather than null.